The response factory and related agent-protocol code carry explicit casts that the types already guarantee, such as casting list elements to Element and map values to Class. This casting clutters the code and trips compiler and IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In AgentResponseFactory, the result type is read by taking the root's "ResultType" elements, casting the first one to Element, and trimming its text. The class lookup then casts the value from responseMap to Class<?>. With a dom4j version that has generic signatures, elements(...) already yields Elements. If responseMap is typed with Class<?> values, and I need to confirm that in its declaration, both casts do nothing. Once the cast to Element goes, the Element import is unused, so it goes too. Behaviour has to stay identical. The first ResultType is still the only one read, it is still trimmed, and a missing one still throws IndexOutOfBoundsException from get(0), not AgentException.

The same cleanup belongs in the other places that do this. In AgentProtocol there is an Object cast on an instanceof check and String casts on parse results passed to equals. In AgentProtocolParser the getLeftKey result is cast, and in MonitoringThread the node list and a VerboseDataLoad list element are cast. None of these should change what the code does. I'd rather make this minimal edit than restructure the ResultType lookup, because that would alter the missing-element behaviour. A test should check that a known ResultType still maps to its response class, an unknown one still gives null handling, and a missing one still throws the same exception. The compile also has to stay clean against the dom4j version in use.